The platform-specific base DPI setup (72 on Mac and Linux, 96 on Windows) is being moved onto a reworked DPI scaling helper that now replaces the old settings class. The Mac platform still uses the old class. It needs to start up with the same base DPI through the new helper, so page sizing and mouse-coordinate scaling behave the same as they do on the other platforms.

Right now MacPlatform imports DpiSettings from the compile package and calls DpiSettings.setDpi(72) in its constructor. It does this after the application menu is set up and before the Leopard check. Callers such as PageCanvas and ReaderWindowSizes read the scale through getInstance().getScale() to size pages and to turn mouse coordinates into page units. Those callers are being switched to the new DpiScale class, and Windows and Linux now call DpiScale.init with their base DPI. If Mac keeps calling the old class, DpiScale probably never gets initialized there, and getScale() may fail or return a default scale.

So on Mac I swap the import and call DpiScale.init(72) at the same point, keeping the value 72. Linux now sets iDisplay before init. That suggests the new class may need a display to compute the scale, so I should check that iDisplay is already set on Mac by the time init runs. A test should confirm that after construction on Mac, getScale() returns the value expected for a 72 DPI base.